Several start-to-end tests each build their own Retrofit client against the fake backend just to place an order or read the order history. A couple of them also assemble the view-model dependency graph by hand. This repeated setup is noisy and fragile, and it drifts from how the app itself is wired. Tests should reach the backend and the graph through the shared started-app harness instead.

In the checkout start test, the check at the end confirms that the order landed in the history. To do that it builds a Retrofit instance with the base URL read from the ApiHost.PROPERTY system property and a Gson converter, creates ApiService from it, and calls getOrderHistory with the user's access token. The accounts, menu, reorder and checkout-rewards tests repeat the same builder to call placeOrder. The reorder and checkout-rewards tests also build the graph by hand from ActivityComponentManager, ViewModelHolder, SavedStateHandle and RetainedLifecycleImpl. Each copy needs its own imports of Retrofit, the converter and the network classes, and any change to how the backend is reached has to be made in every test.

I'll let the StartedApp harness expose a service, so app.service.getOrderHistory replaces the local builder here. The reorder and checkout-rewards tests get a shared viewModelGraph(app.activity) helper in the start package. That lets me drop the Retrofit, GsonConverterFactory, ApiHost and ApiService imports from this file. The assertion stays as it is: exactly one order in the history. I still need to confirm that the harness's service points at the same host the property gives, so the tests keep hitting the same backend.